Call sites across the app size popups and ad slots through helper methods with meaningless names like `d.H`, `d.G`, `d.x`, `d.F` and `c_2.x`. Readers can't tell what they return without opening them. The goal is for every call site to read as what it does, such as screen width, screen height, dp-to-px conversion or showing a toast, with no change in behaviour.

Here the popup config for `ShareTaskPopupView` sets `maxWidth` from `com.bumptech.glide.d.H(videoTypeListActivity)`. Other call sites use the same helper in ways that show it returns the screen width in pixels. It is paired with `d.G` as width and height for `setImageAcceptedSize`, and its result has `DensityUtil.dp2px` subtracted from it. So I want this call to go through a plainly named screen-width helper, with the width it returns unchanged. The same holds for the popup's other settings, such as `dismissOnTouchOutside`, the night navigation colour and the mode-0 constructor.

This is a rename, so the right approach is to move every caller to the readable names together: width, height, full-screen height, dp-to-px and toast. Wrapping the old names would leave the short names in place, and a partial pass would leave the code mixed. Other activities and click handlers need the same edit. A project-wide search for `d.H`, `d.G`, `d.x`, `d.F` and `c_2.x` should confirm no references remain. A test only needs to pin that the popup's `maxWidth` still equals the screen width of the activity.